When dismissing a mesh group fails, the user gets no feedback. The error is only written to the log, so the page just stays open with nothing explained. The user should see a short message saying the dismissal failed, along with the error reason.

Right now `dismissGroup` in the presenter checks `checkGroupInit()` and then calls the dismiss API with a callback. On success, the handler closes the page. In `onError`, all it does is `L.e(TAG, ...)` with the code and error. The comment above the method even says errors are only logged. So from the user's side, a failed dismiss looks the same as nothing happening.

I'll keep the log and add a short toast in `onError` through `ToastUtil.shortToast(mActivity, ...)`. The text is the stencil "fail" string followed by the server's error text. I'm using the shared `com.tuyasmart.stencil.R.string.fail` rather than adding a new string, so nothing else needs to change. I'm also not sending the error through the handler, because the success path uses the handler to close the page. The comment needs updating to say errors are also shown in a toast. One thing I still need to check is that the callback runs on the main thread, since it touches the UI. If `error` is null, the toast will read "fail null", which is acceptable. A test should confirm that an error callback shows the toast and the page stays open.